The wallet exchange-history screen and several other paged list screens each carry their own copy of the same page-result handling: error reporting, rolling back the page number, clearing on the first page, and the "no more" and empty states. The copies have already started to drift apart. Paging should behave the same on every list screen and live in one place, so a fix to it reaches all of them.

Today onSuccess in WalletActivity parses a ShopListResponse of WalletExchangeItem. On a null response or a nonzero error it calls backPage and showState(0, msg). Otherwise it clears dataList on page 0, appends the data and notifies the adapter. An empty list then gets loadView.showSuccess and onRefreshComplete. An empty page rolls back and shows shop_no_more, and any other page gets showState(3, null). onError rolls back and shows state 0. backPage only decrements when the failed page is above 0 and still equals the current pageIndex. MineIndianaHistoryActivity and WeizProfitActivity repeat this almost line for line, each with a private backPage.

I'm moving the flow into BaseListActivity: one method taking the page index, the parsed response, the target list and the empty state and message, plus a failure method and an overridable hook for adapter refresh. I'm using a hook rather than passing the adapter in because WeizProfitActivity switches between two adapters and must sync dataList before the empty check. WalletActivity passes state 3 with a null message for the empty case. I still need to check that showState(3, null) really matches the old showSuccess plus onRefreshComplete. Tests should cover these: rollback on a failed later page but not on page 0, clearing on page 0, no-more with rollback when a page comes back empty, and the adapter being notified before the state check.